The add-store screen has three problems. First, after the user navigates away and comes back, the back-press handling can misbehave: it can run against a stale view or get registered more than once. Second, when location permission is denied, the screen shows the wrong "permission denied" message, mixing up the "don't ask again" case with the normal case. Third, map state hangs on after the view is destroyed. All three should be fixed so the screen behaves correctly across view recreation and permission states.

The back-press callback is registered with the fragment itself as the lifecycle owner, so it lives as long as the fragment, not its view. When the view is destroyed and recreated, for example on the back stack, the callback still touches `binding.searchInput` while there is no view, and each `onViewCreated` adds another callback. Tying it to `viewLifecycleOwner` scopes it to the view, so it is removed in step with the binding. Relatedly, teardown nulls `map` and clears `cachedMarkerIcons` but keeps `mapMarkers`. Those markers belong to the destroyed map, so I null them too. Otherwise a later view could reuse stale marker references.

The permission branch is inverted. `shouldShowRequestPermissionRationale` returns true when the user has denied the permission but can still be asked again. The "don't ask again" wording fits the false case, so the condition needs negating. One edge case is that the function also returns false before the permission is ever requested, but this message is probably only shown after a denial. Tests should cover both message branches, and should check that back press after the view is recreated clears focus exactly once without crashing.